When a Stalker portal movie is marked as a favourite from its detail screen, and the Favourites row of the movies screen then reloads, as a refresh does, the page data kept for that row should still hold the movie exactly once. Nothing checks this today. A row that reloads twice could append the same favourite again, and the user would see it listed more than once. A regression test is wanted: sign in to the portal, favourite Harbour Chase, reload the Favourites row twice, and confirm the kept data holds a single entry.

The test class already has a test that reloads the All row (category id -1) in place. It calls VodSeriesPageUtils.getSubDataByCategoryIdForPage with the refresh flag true, page 0, an anonymous OnSubDataListener that writes the reported total into a one-element array, and a Host.waitUntil of 5_000 ms. It then asserts that the total is 6 and that getPageDataByCategoryId(true, -1L) keeps six items. Opening Harbour Chase's detail is buried inside relatedOfHarbourChase. That method clicks the Home tile, goes through LoadingActivity for the VOD tile, finds the card, drains started activities, and then immediately clicks btn_more_samiller to reach RelatedVodActivity.

I need the same reload for the Favourites row (id -2), and I need to get to the detail screen without going on to the related screen. Copying the listener block a second time and splitting the navigation by hand would duplicate two sizeable chunks. So I'm pulling the reload out into a helper that takes a category id, waits, and returns the total. The first test then reads as assertEquals(6, loadedAgain(-1L)) with the same behaviour it has now. I'm also moving the navigation into a method that returns the detail Activity. relatedOfHarbourChase becomes that call plus the btn_more_samiller click and the checks it already does, so the existing related tests keep their path.

The new test signs in with StalkerCatchupEpgActivityTest.signInStalker, opens the detail from R.id.layout_vod_series, and clicks btn_fav. Before reloading it waits up to 3_000 ms for the toast to equal the add_fav string, using the existing toast() helper. That means the favourite has been recorded, not just that a click was queued. It then reloads -2 twice and asserts that getPageDataByCategoryId(true, -2L) holds exactly one item.

Reloading twice is the point. A single reload could pass even if each refresh appended to the kept list instead of replacing it. A second refresh is the cheapest way to expose that. I'm deliberately not asserting on the returned total in this test. Whether the portal, or the local favourites store, counts the favourite as 1 is less certain than what the app keeps, and the kept page data is what the screen shows. The helper still waits for a total of 0 or more, so both reloads have finished before the assertion.

One edge case: favourites may persist between tests. If another test had already favourited Harbour Chase, the btn_fav click could toggle it off, and the add_fav toast would never appear. The wait on that toast would then fail clearly rather than leave a misleading count. It still needs a look whether the test setup clears favourites. Another: the listener ignores onFailed, so a failed load would show up as a timeout in waitUntil, which is acceptable for this purpose.

No production code changes. If the assertion fails, the fix belongs in how VodSeriesPageUtils merges refreshed favourites into the kept page data. That is probably the refresh branch of getSubDataByCategoryIdForPage, and it would need examining then.